A long press on a poster or title in the home feed does nothing useful today. The entry screen it should reach is only a blank placeholder. Long-pressing an item should open that item's actions screen, the way a tap opens its details. Users want quick access to actions like adding to a list or marking as a favourite.

Right now Log2.snapshot turns an ItemUpdate into a MediaReference made of the item's id, its mediaType and a null. That value fed SwitchCollector's history clicks. It cannot carry the whole item to an entry screen, which needs the full ItemUpdate so it can build its details route and show actions. I'm going to repurpose snapshot for long clicks. It will serialize the item to JSON with JsonHolder and ItemUpdate's serializer. Navigator then wraps a Snapshot's value in an EntryRoute, and the entry's route decodes it. A string survives the back stack more easily than a live object would.

Other pieces have to change with it. The home feed's items need a long-click handler, and EntryScreen needs real content in place of the empty placeholder. Any remaining callers of snapshot that expect a MediaReference still need checking. A test should serialize a MovieEntry and a Movie, decode them through EntryRoute, and check that the subtype and fields come back intact.